The timeline share screen calls `AvatarLoader.resolveImageUrl` to turn `profileParams.extraInfo` into the cover image URL. Other screens already go through `AvatarLoader.instance` for this conversion. This screen should use the same shared accessor, so that cover images resolve consistently and the share screen keeps compiling alongside its callers.

In `ShareTimelineActivity`, two Glide loads resolve their URL with `AvatarLoader.resolveImageUrl(profileParams.extraInfo)`. One fills `bgImageView` and the other fills `titleBgImageView`. Both use CENTER_CROP and the `default_cover` placeholder. Elsewhere the same JSON-to-URL step is being brought together on `AvatarLoader.instance.getHeadUrl`. The auth setup flow, the care-request history list and the new-message adapter all move to it from a mix of `getHeadImageUrl`, `resolveAvatarUrl` and `INSTANCE.toUrl`. This call site uses yet another spelling, and it goes through the companion rather than `instance`. So it needs to match, or it will drift from the rest.

I keep the change narrow. I only swap the URL resolution at both call sites. The Glide chain, scale type, placeholder and layout code stay as they are. I don't add a local helper, because the point is to share one resolver. The input is still `extraInfo`, so a blank or malformed value should still fall back to the default cover through the placeholder, though how `getHeadUrl` treats that input needs a look. A test should check that both image views load the URL `getHeadUrl` produces from the same `extraInfo`.